The travel application screen has two problems. When loading its data fails, it silently calls the request again. When a file upload fails, it shows "上传失败，正在重试..." and uploads again. On a bad network both can loop forever, the loading spinner never goes away, and the user gets no clear message. Failures should stop and show a short notice instead: "网络开小差了" for the data request and "上传附件失败" for the upload, with the spinner dismissed.

Separately, free-text fields that contain a double quote or backslash break the JSON sent on save and on submit. The purpose, travellers, phone, memo and change-description fields should save correctly whatever the user types.

Right now the `onFailure` callback in the data request just calls `getDatas()` again. The upload response handler does the same thing: on a non-success result it toasts "上传失败，正在重试..." and calls `uploadFile(uuid, bean, name)` recursively. Neither retry has a counter or a delay. If the server is down or the device is offline, these calls repeat without end, and the upload path never reaches anything that clears the loading overlay. The user sees a spinner that never stops.

I could add a bounded retry with a counter and a backoff. That means keeping state per file, and it gains little on a form the user can simply resubmit. I would rather fail fast. The data load gets a "网络开小差了" toast. The upload failure calls `dismissLoadingProgress()` and shows "上传附件失败". That puts control back with the user. One thing still needs a look: whether the success-count bookkeeping around `totalFils` and `successCount` still leads to the final save step correctly when one file fails and others succeed. After this change, a failed file just stops contributing to the count. The remaining uploads may still finish and toast their progress after the failure toast. I also need to confirm whether `getDatas` shows a spinner of its own that the failure path should dismiss.

The JSON for the save and submit requests is built by string concatenation. Fields like `travelMudiTv`, `travelPersonEv`, `phoneTv`, `memo` (used for both 名称 and 内容) and `changeMemoEv` are inserted raw. A `"` or `\` in any of them ends the string early or produces an invalid escape, and the server rejects the document or misreads it. The file already has `quoteFilterValue`, but that also doubles single quotes for filter syntax. Those doubled quotes would end up in the saved data, so it is the wrong tool here. I'll add a small sibling helper that escapes only backslash and double quote, in that order, so the backslashes it inserts are not escaped a second time. It goes next to `quoteFilterValue` and wraps each free-text value at the point where it is concatenated. The signature field already does its own quote escaping and strips newlines, so I leave it as it is.

This helper does not handle newlines, tabs or other control characters. A multi-line memo would still produce a raw newline inside a JSON string, which strict parsers reject. Whether that matters depends on the server's parser and on whether those inputs allow multiple lines. I'll note it rather than widen the scope now. `String.valueOf` keeps a null value from throwing, though it turns it into the text "null". The fields come from `getText().toString()`, so null should not occur in practice. Dates, codes, ids and the department name are either generated or picked from lists, so I leave them unescaped.

Nothing outside this class needs to change. The failure handling and the escaping are private to the activity.

Tests should pin down a few behaviours. A failed data request produces exactly one toast and no second request. A failed upload does not call `uploadFile` again, and it dismisses the progress dialog. A memo containing `He said "hi" \ bye` yields a save document that parses as JSON and round-trips to the same text. A change description with quotes submits correctly when `isChangeTip` is true.